The MixPad voice-control scope screen, and several other activities, look up their views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. These files therefore do not compile against the project's resources. The screen's behaviour must not change: the navigation bar still saves, the "all" and "part" rows still switch the scope and its icons, and the part description still shows the MixPad name. Every view lookup and click comparison should resolve against the standard generated view-ID resources so the app builds again.

In `MixPadVoiceControlScopeActivity`, every view reference goes through `R.ViewIds`: the navigation bar, the two scope icons, the part description text, and the two clickable rows. The `onClick` handler also compares `v.getId()` against `R.ViewIds.item_title_describe_check` and `R.ViewIds.item_mixpad_voice_control_scope_part` to set `selectedScope` to 0 or 1. It is unclear why that nested name is used. Android's resource compiler puts view IDs under `R.id`, so these references probably don't resolve and the class fails to build. The same pattern appears in other activities, such as `ApConfig1TipsActivity`, `UserThirdInfoActivity`, `VelravikWiredActivity`, `MixPadScanResultActivity` and `BindSongListActivity`, so the fix has to cover all of them together.

I could add some alias class named `ViewIds`, but hand-written classes can't go inside the generated `R`. The straightforward fix is to reference `R.id` directly, with the same identifier names. The layout IDs (`bar`, `mixpad_voice_control_scope_all_iv`, and the rest) presumably already exist in the layouts, but that still needs a check. Nothing else in this file changes: the casts, listeners, `saveScope` and the `String.format` on the part description stay as they are. This file uses an if/else chain rather than a switch, so constant-expression rules don't matter here. The switch statements in `ApConfig1TipsActivity` and `VelravikWiredActivity` depend on `R.id` values being compile-time constants in their module, which is worth confirming.

The first test is simply that the project compiles with no `R.ViewIds` references left anywhere. After that, a UI check on this screen: tapping each row updates the icons and `selectedScope`, and the bar's right button still triggers the save.